The cashback routine L.APAP.CASHBACK.FT has no test coverage. We need a test confirming that a purchase from an account on the mobile channel earns 1% cashback, posted as a funds transfer to that account, and that a non-purchase transaction earns nothing. Without it, changes to that routine could silently break customer rewards.

I want to pin down the routine's behaviour in the test class for APAP ATM parts, using the existing record, common, run and hostCalls helpers. I set up account 1001 with "APAPPMovil" in field 20, which I take to be the channel marker. Field 9 of the ATM reversal record 4111.AUTH7 holds "001000", which I read as a purchase processing code. RNew gets the debit account in field 2, the amount 2000 in field 6, and in field 67 the reversal key placed after 122 value marks. With local currency DOP, I expect the routine to round 1% of 2000, so EB.ROUND.AMOUNT is called with DOP and 20. Then an OFS record is built for FUNDS.TRANSFER with the L.CASHBACK.VIRTUAL version, 1001 as the eleventh field and 20 three fields later.

The negative case matters as much. I rewrite the processing code to "311000", which is not a purchase, clear the recorded host calls and run the routine again. Exactly one host call should remain. That is probably the read of the reversal record or a similar lookup, and there should be no rounding and no OFS posting. I assert the count rather than the contents of that call, so the test only needs the cashback path to stay unused.